The lyric report rows need to know which dialog they belong to, but the action dialog adapter only exposes its constructor argument as a generic target. Give those rows a clearly named handle to the owning dialog so the report flow can reach it reliably.

Right now ActionDialogAdapter keeps a single public Object field, target, set in its constructor, and every listener callback works through it. The lyric report rows, which live in other code, need the dialog that built the adapter. Reading target would work today, but target is a general dispatch reference that other callers may treat differently, and its name does not say "the dialog". I want a separate public field, dialog, assigned the same constructor argument, and a short doc comment stating that it is the same object and who reads it.

I am not swapping target for dialog. Existing callbacks keep using target, so their behaviour stays the same. Both fields are mutable public Objects, so if something reassigns target later the two can drift apart. The report rows only need the value set at construction. I still need to update the lyric report row code to read dialog and cast it to the right dialog type. A test should build the adapter with some object and check that dialog and target both refer to that same instance.